Several handlers write a single row with the same hand-rolled "insert if the data object is empty, otherwise update it" block. Among them are the profile association code, the directory tree and sync updaters, inventory parameters and patch scan status. The copies are identical but scattered, so any fix or change to upsert behaviour must be repeated everywhere. I want these writes to go through one shared upsert so behaviour stays consistent.

Right now ProfileAssociateHandler writes the recent-profile row in two places with the same block. It sets RESOURCE_ID or PROFILE_ID, COLLECTION_ID and sometimes ASSOCIATED_BY on a ResourceToProfile-style row. Then it checks recentDO.isEmpty(): if true it calls addRow and DataAccess.add, otherwise updateRow and DataAccess.update. ADTreeHandler, InvDBUtil, PatchUtil (twice) and ADDataUpdator (twice) carry the exact same two-branch snippet. Nothing is wrong in any single copy. The problem is the duplication, which invites drift. I'm routing every site through DBUtil.addOrUpdateRow(dataObject, row) in com.adventnet.sym.server.util, which each file imports. That helper has to reproduce the branch exactly: add when the DataObject is empty, update otherwise. It also has to throw DataAccessException the same way, so the surrounding try/catch blocks still log or wrap errors as before.

A shared helper is better than a base-class method or leaving the copies, because the callers share no hierarchy and the logic needs only the DataObject and the Row. One edge case is the second loop in ProfileAssociateHandler, where recentDO is fetched per group-and-profile. The helper must not cache state between calls. A test should cover both branches on an empty and a populated DataObject, checking that exactly one of add or update is invoked. It should also check that exceptions still propagate.